In the Converter's multi-audio-track command building, the local variable `arr2Count` has a name that says nothing about its job. It is really the index in each audio section where the per-track copy starts. The name makes the channel-mapping loops hard to follow and invites mistakes when someone edits them. Please give it a name that states its purpose, with no change to the generated ffmpeg-style arguments.

The variable starts at 2 and is reset to 2 after each pass over an extra audio track. It serves as the starting index of the inner loops in both branches, the one that maps extra tracks onto channels of output stream 1 and the one that maps each track to its own stream. After each track, `argCount` is set back to it, because the first channel mapping is already placed in `commands` before the loops run. The value is never a count, and the "2" in its name suggests some pairing that does not exist. What it really means is the first argument position that the per-track copy begins from. I'm calling it `firstArg`.

This is purely a rename. Every read and write moves with it: the initializer, both loop headers, and the two reset-then-assign pairs. Behaviour must stay the same. Whether `firstArg = 2` inside the loop is even needed, given that nothing else changes it, is a separate question. I'm leaving it as is so the refactor can't alter output.

A test should build commands for three or more audio tracks in both modes. It should then assert the exact mapping strings, for example "0:2:0:0:1:1" and "0:3:0:0:1:2" in the shared-stream case, and "0:2:0:0:2:0" and "0:3:0:0:3:0" in the separate-stream case. Those strings must be identical before and after the rename.